In LightFilterHelper, the public static applyFilter(Bitmap, FilterPreset) names its bitmap parameter "bp". That name is cryptic and doesn't match the rest of the helper, which already says "bitmap" elsewhere. Anyone reading or calling the method has to work out what "bp" means. Please give the parameter a clear, descriptive name. The method's signature, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now applyFilter takes a Bitmap called bp and a FilterPreset. It uses bp four times. It passes it to renderPlasma2 along with the preset's plasma fields. It passes it to applyAdjustment along with the LUTs, vignette and other settings. It also reads bp.getWidth() and bp.getHeight() to build the shifted rectangle that the comment describes: the offset plus the bitmap size. The overload just above it already has a local called bitmap, which it hands to this method. Renaming bp to bitmap makes the two consistent and makes the rectangle arithmetic easier to read. I'll keep "bitmap" rather than something like "target" or "image", because that term already appears right next to it.

This is a pure rename inside one method. Every use of bp changes together: the renderPlasma2 argument, the applyAdjustment argument, and the two dimension reads. Arguments are positional in Java, so callers of applyFilter don't change. The argument order and the width-plus-offsetX and height-plus-offsetY expressions stay exactly the same. Nothing else in the class takes the name bitmap inside this method, so there is no shadowing. No other files change. Whether any other file refers to this parameter by name, such as in docs, still needs a look. No behaviour changes, so no new test is needed. A check that applying a preset with a non-zero offset gives the same pixels before and after would be enough.